When the device status screen is closed any way other than its own close button (the back key, or the system destroying the activity), the periodic refresh keeps running and posting updates to a dead activity. Refreshing should stop whenever the screen goes away.

Right now the only place that stops the refresh is the click handler that finishes the activity. It cancels mTimerMsg and mTimerTaskMsg, and the comment there says this is the only place the refresh stops. If the activity is destroyed by any other path, the Timer keeps firing. Its task probably keeps sending message 2 to mHandler, so the handler touches views of a destroyed activity and holds a reference to it.

I'll override onDestroy to do the same cleanup. It cancels both timer objects when they are non-null and sets them to null. It also calls mHandler.removeMessages(2), so a message already queued before the cancel isn't delivered. Then it calls super.onDestroy. The null checks matter because the click path may already have cancelled the timers, and I should check whether it nulls them too. A double cancel is harmless either way. I'll also update the click handler's comment, which will no longer be true. A test should destroy the activity without the button and confirm no further message 2 is handled.